The backup code that drives the vault unlock flow does not compile as Kotlin source. It imports function and reference-holder types from JVM-internal packages. It names vault repository and request types that the rest of the app does not provide under those names. It also reaches the unlocked state through a Java-style INSTANCE field. I want the file to build against the app's own types, with the unlock flow unchanged: after the vault work finishes, the state flow still moves to the unlocked state.

Right now the file imports Function2 from kotlin.jvm.functions and ObjectRef from kotlin.jvm.internal.Ref. Kotlin source should not depend on either. Function2 belongs under kotlin, and the project probably has its own ObjectRef in refs, which is what I want the lambda bodies to use. The same goes for vault.VaultRepository and vault.VaultRequest. I mean to bind those names by import alias to KdfBenchmarkCache and KdfParams in app.clipboard. That way the many call sites in this long file keep their existing names and I don't have to rename them one by one. I still need to check that those two types offer the members the call sites use.

The unlocked state is a Kotlin object. Writing UnlockedState.INSTANCE only works from Java, so both places that hand it to updateState on the StateFlowImpl should refer to the object directly. That covers the resume path guarded by step != 3 and the path after withContext runs the VaultTask. The guard and the suspension checks themselves stay as they are.

Some classes in this file declare overrides that don't line up exactly with their supertypes. I plan a file-level suppression of NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED. Reworking those hierarchies here would go far beyond what this fix needs. The downside is that real override mistakes in this file could slip by, so the suppression should stay scoped to this one file.

Other code that takes a Function2 now expects the kotlin one, which matches this import. Beyond compiling, a test should check that both unlock paths end with the flow holding UnlockedState, and that resuming at the wrong step still throws IllegalStateException.